When the SQL upgrade archive is loaded from inside another archive instead of from disk, it is not always extracted to the path the code then opens. Archive names that include a subdirectory end up in the wrong place and reading fails. The extracted file should land exactly at the expected path.

Right now, when `zipSourceName` (from `AutoUpgradeUtil.getFileFromURL(url)`) does not exist, the code calls `AutoUpgradeZip.extractSingleFileToDisk` with the directory of `zipSourceName`, meaning everything up to its last '/' plus a trailing slash. It then opens `new ZipFile(zipSourceName)`. The extractor probably writes the entry under its full entry name beneath that target. If `sqlArchiveName` contains a path, such as a subfolder, the file lands at that directory plus the whole entry path. The relative part is duplicated, so the file is not at `zipSourceName` and the open fails.

The fix is to pass the root that `zipSourceName` shares with the resource name. I get it by removing the last `sqlArchiveName.length()` characters from `zipSourceName`, so root plus entry name is exactly `zipSourceName`. For a plain file name with no slash, this gives the same directory as before. It does assume `zipSourceName` ends with the resource name using the same separators, which I should confirm in `getFileFromURL`. The ZIP-extract and XSL-delivery services repeat the same pattern, so they change the same way. A test should load a nested archive name from inside a jar and check that the file exists at `zipSourceName` and opens.